The text-style setting code, and the other setting-info classes next to it, call a shared common helper whose class and method names say nothing about what they do. Names like a, g_6, a_87 and c are overloaded across unrelated jobs, so a reader cannot tell an equality test from a number parse or a trailing-character trim without opening the helper. I want these call sites to read clearly and say what each step does. Serialization and parsing of stored styles must keep working exactly as before, because saved settings depend on that format.

Today TextStyleInfo serializes itself against an optional default. If every field matches the default, it writes just "Y" or "N". For a hidden style it writes ",N," and then line, font and outline, each left empty when it equals the default, and then trims trailing commas from the buffer. Parsing reads the comma-separated parts by position: size, visible, line, font, outline. A missing or blank part falls back to the default, and the literal "null" means an explicit null. The line, font and "null" comparisons, every blank check, number or boolean conversion and the final trim go through h_2.

The trouble is readability, not behavior. In this file h_2.a does two unrelated things: it is an equality test on two objects, and with a StringBuilder and a char it trims a trailing character. g_6 is a blank check, a_87 parses a double and c parses a boolean. In the sibling classes h_2.b is both a long-to-string conversion and a case-insensitive string comparison, and h_2.d formats a double to a given number of decimals. Nothing in these names tells a maintainer which one is meant, so every edit here means opening the helper first.

I will point the import at a clearly named common utility class and use descriptive methods: isEqual, isBlank, toDouble, toBoolean and stripTrailing here, plus formatDouble, toLong, equalsIgnoreCase and getPropertyValue in the sibling info classes. I could instead swap in JDK calls such as Objects.equals or Double.parseDouble at each site. But I cannot be sure the existing helpers match those exactly, for instance in how they handle nulls, blanks or bad numbers, and a quiet difference would change how stored settings parse. Keeping the calls inside the common class keeps the semantics. Where a JDK call is an obvious exact match, as with the long-to-string in LongInfo2, using Long.toString directly is fine. The ab_2 and a_2 helpers stay as they are for now.

The edge cases are the ones the format depends on. isEqual has to treat two nulls as equal, or a null line or font matching a null default would be written out anyway. The "null" comparison in parse stays case-sensitive, unlike EnumInfo, which checks "NULL" case-insensitively. That difference exists today and I am not changing it. The blank check must keep its current view of whitespace-only parts. stripTrailing must strip exactly as much as the old call did, or a hidden style with an empty outline would gain or lose commas.

Every other caller of h_2 in the project probably needs the same switch in this pass. Otherwise the two names live side by side, and the confusion just moves elsewhere. I still need to check whether anything outside these info classes imports the old helper.

Tests should pin down round-trips through toString and parse. A style equal to its default should give "Y" or "N". A hidden style that differs only in size should drop the empty trailing parts. Explicit "null" parts should parse to null instead of the default. Blank parts should fall back to the default's line, font and outline. A missing visible part should mean visible. These checks will show that the renaming changed no stored format.